When a free-form test info value ends in a dash followed by a numeric suffix too large for a 32-bit int, incrementing it fails instead of producing the next value. Any all-digit suffix, however long, should be incremented by one, so values with long numeric tails keep working.

Today the increment logic in FreeFormTestInfoField takes the text after the last dash and checks it against INTEGER_PATTERN. If it matches, it calls Integer.parseInt on it, cuts mValue back to the dash and appends the parsed value plus one. A suffix like a long run of digits passes the pattern check but overflows int, so parseInt throws a NumberFormatException. Near the int maximum, adding one would also wrap around to a negative number. Switching to long would only move the limit, because the pattern probably allows any number of digits. So I parse with BigInteger and append lastBitValue.add(BigInteger.ONE). Its toString drops leading zeros, just as the int path did, so the documented "A-007" behaviour is kept.

BigInteger needs an import. INTEGER_PATTERN should get a quick look to confirm it only admits what BigInteger's string constructor accepts. Tests should cover a suffix past Integer.MAX_VALUE, the exact max value, and a very long digit string, checking each gets the exact next number. They should also confirm "A-B" and "A-" still get "-1" appended.